The token-refresh handler that answers H5's request to refresh the user's point balance still uses the old bridge API. That API has been replaced across the hybrid layer: new context type, new response type, new method names, and protocol ids reached through the events object's instance. As it stands this handler no longer fits the shared interface its siblings now implement. It should be moved onto the current API. What H5 sees must not change: the same protocol, the same error code and message, and the same pending-then-register flow.

Today GenflowTokenRefreshHandler implements ResultProvider through `handle(BridgeContext)`. When GlobalStateHolder.service is null, it logs a warning and completes straight away with `BridgeResponse.ofError(100, "刷新积分失败")`. Otherwise it launches the refresh in the given scope and returns CallResult.Pending. When the refresh finishes, it registers either `BridgeResponse.success()` or that same error on `context.invoker`, keyed by `context.protocol.name`. Its protocol id comes from `JsBridgeEvents.tokenRefresh`. The sibling personal-config handler has already been rewritten against CallContext, NetdiskHybridResponse, `resolve`, `respond`, `context.listener` and `context.request`, with ids read from `JsBridgeEvents.INSTANCE`. That means the old names are leaving the shared contract, and this file has to follow.

This is a straight translation with no change in behaviour. Each mapping is as follows. `handle` becomes `resolve(context: CallContext)`. `complete` becomes `respond`. `invoker.register(actionName=…, response=…)` becomes `listener.register(context.request.name, response)`, passed positionally. The id becomes `JsBridgeEvents.INSTANCE.tokenRefresh`. The one spot needing thought is success. The new response type has no argument-less success, so I pass `NetdiskHybridResponse.EMPTY_RESULT` explicitly, on the assumption that this reproduces the empty payload the old `success()` sent. That is worth checking. I call the factories through `.Companion`, which is how this API seems to be reached here. The error code 100 and the message stay the same in both the missing-service path and the failed-refresh path, and the logging stays as it is.

Tests should pin down three things. First, a null service returns an immediate error with code 100. Second, with a service present the handler returns Pending and later registers a success under the request's name. Third, a failed refresh registers code 100 under that same name. Other ResultProvider implementations probably need the same migration.